Saving, loading and deleting persistent game data in SaveRecord goes through a `lib.RecordStore` class with oddly named methods such as `dpenRecordStore`, not through the standard MIDP record store API. The persistence helpers should call the platform's `javax.microedition.rms.RecordStore` directly, so that save data works on a standard Java ME runtime without a custom shim.

Right now `writeRecord`, `readRecord`, `storeBytes` and `deleteStore` reach the record store through `lib.RecordStore.dpenRecordStore` and `lib.RecordStore.deleteRecordStore`. The local variable is still typed `RecordStore`, and the calls made on the result stay the same: `getNumRecords`, `getRecord`, `closeRecordStore`, and `setRecord` or an add. So the only thing tying this class to the `lib` layer is the static entry points. I don't know why the open method is spelled `dpen`. Other save helpers use `cpen`, `apen`, `epen` and `fpen` in the same role. Rather than keep or rename that wrapper, I'll call `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` directly. That way the type of the result matches the declared type, and whether the store is created (`true` for writes, `false` for reads) is passed straight through unchanged.

The same replacement is needed in the other save helpers and in SettingsScreen. SettingsScreen also moves `Display` and `Form` back to `javax.microedition.lcdui`. I still need to check whether this file already imports `javax.microedition.rms.RecordStore`, since the unqualified name depends on it. A test should confirm three things: data written by `writeRecord` reads back byte for byte through `readRecord`, a second write overwrites record 1 instead of appending, and `deleteStore` stays silent on a missing store.